Several files import a class under a misleading alias. For example, `mapping.LoginMappers` is imported as `CommonUtils`, even though another class is really named `CommonUtils`. A reader then can't tell which class a call site uses. Imports should use each class's own name so call sites are honest.

In this file, `mapping.LoginMappers` is imported with the alias `CommonUtils`. So the social-login path in `SharedHelper` calls `CommonUtils.toSocialLoginRequest(requestBuilder)`. That call really goes to `LoginMappers`, yet it reads like the project's `util.CommonUtils`. Other files have the same habit: `util.CommonUtils` is aliased to `AppUtils`, and `app.util3.SdkUtils` is aliased back to `CommonUtils`. The same name points to different classes depending on the file.

The fix is to drop the alias and refer to `LoginMappers` by its real name at the call site. I won't rename the classes themselves, because that would reach much further than this cleanup needs. In this file, I probably need to check that no other call site still uses the old `CommonUtils` alias. I also need to check that nothing else here is named `LoginMappers` that the plain import would clash with. Behaviour stays the same, so the main check is that the build compiles. A test of the social-login request mapping would confirm the same mapper is still used.